The render-time hooks (color filters, raster filter stages, terrain paintables, view pre/post-render listeners, repaint tasks) take a `PaintContext` that is imported from several different packages. One drawable type should be passed consistently, so these pieces agree on a single signature and implementations line up across the render pipeline.

Today `ColorFilter` declares `bindUniforms(PaintContext, ShaderProgram, LightspeedView)` and a no-op `unbind(PaintContext)`, with `PaintContext` imported from `com.luciad.view.opengl.binding`. Elsewhere the same simple name comes from `opengl.context`, `render.context` and `gl.context`. Callers that hold one kind of context cannot hand it to a hook expecting another. The subclasses only use the context to reach GL, as `LutColorFilter.unbind` does with `context.getGL()`. So the shared `ILcdGLDrawable` type from `opengl.binding` is probably the right common parameter. I prefer it to adding adapters between the various `PaintContext` classes.

Since this is an abstract base, every override has to switch in step: `IdentityColorFilter`, `ColorMatrixFilter` and `LutColorFilter` at least. The abstract signatures of `RasterFilterStage`, `TerrainPaintable`, `ViewChangeListener`, `PostRenderAdapter` and `OutlineProvider` need the same treatment. Any remaining callers still passing a `PaintContext` need a look. The now-unused import goes away. A test should bind and then unbind a `LutColorFilter` with an `ILcdGLDrawable` and confirm that a second `unbind` does nothing.